The updateTrack method in TracksRecyclerViewAdapter names its local copy of the stored track with the cryptic `t`, and the sibling adapters use different names for the same variable. The variable should get one clear, descriptive name shared by all three adapters, so the near-identical code reads the same everywhere. Behaviour must not change.

Today updateTrack in TracksRecyclerViewAdapter looks up the stored entry with tracks.get(position - 1), which is offset by one. It then copies title, album, album id, artist, artist id and the three theme colours from the incoming track into that entry. The local is called `t`. The matching methods in SearchRecyclerViewAdapter and GenreTracksRecyclerViewAdapter do the same copy but call the local `trackSrc` and `mTrack`. `trackSrc` is misleading, because the object is the destination, not the source. `mTrack` looks like a member field. I'm renaming all three to `currentTrack`, which clearly means the entry already held in the list, as opposed to the `track` parameter.

This is a pure rename. The index expressions stay as they are (position - 1 here, position in the others), and so do the set of fields copied and the absence of any notify call. I'm not merging the three into a shared helper. Their lookups differ, and the search adapter casts from a mixed results list, so a helper is a larger change than this naming fix. No new test is needed. Existing behaviour checks, if any, should still pass unchanged.